The payment screen's WeChat and Alipay requests always go to the hard-coded production host, even when the app is pointed at another server. They should follow the same server override as the rest of the app's requests, so payments can be exercised against a local or test backend instead of hitting production.

The payment activity builds its own Retrofit instance for each payment, one for the pingpay request and one for the Alipay request. Each has a literal base URL, and neither goes through HttpUtil. HttpUtil is gaining a static host(url) helper. It reads the "workerfix.server" system property and, if the property is set, swaps the scheme and host of the URL for its value. If the property is not set, the URL comes back unchanged. The shared client will use it, but these two builders would still bypass the override and keep reaching production.

I could move both calls onto HttpUtil.getInterface(). But their base URLs carry distinct path prefixes, and the existing comment says each payment builds its own Retrofit rather than using the HttpUtil client. So the smaller step is to wrap each literal in HttpUtil.host() and import HttpUtil. That keeps the paths and the default behaviour exactly as they are. Tests should check three things: with the property unset, both URLs are unchanged; with it set, only the scheme and host are replaced and the path survives; and an http or https prefix is matched either way. Other screens that build their own Retrofit probably need the same treatment and still need a look.